In the online schedule check, the version-check callback and its request setup use vague local names: `object` for the two-element result array, and `params1`/`params2` for the URL and form parameters. A reader has to trace through the data callback and the task to learn what each one holds. The wanted outcome is names that say what each value is: a version plus an online-type status, and URL versus form fields. Behaviour must stay exactly the same. This matters because the code is about to get a readability pass across several utility classes.

Today `successCallback` casts `results.getObject()` to `String[]` and calls it `object`. It acts only when the array is non-null and has length 2. Element 0 is a version string, which is saved under "wpversionKey" when it is not blank and differs from the stored value. Element 1 is a status, and any value other than "2" relaunches WelcomeActivity. Because the name `object` hides all of this, I'll rename it `versionAndOnlineType`, which pairs the two slots. The request side builds `params1` from the sendCardVersion URL and `params2` from a map holding cardId, then passes them to `task.execute` in that order. I'll rename them `urlParams` and `formParams` to match the comment that the task takes the URL first and the form fields second.

I'm deliberately not restructuring anything. I won't unpack the array into `version` and `onlineType` locals, and I won't add a small result type, because either would change the null and length guards and how the cast failure can surface. Renaming keeps the cast, the `!"2".equals(...)` null-safe ordering, the `apply()` call and the argument order to `execute` exactly as they are. The map variable `map` stays as it is for now.

Nothing outside this method refers to these locals, so nothing else needs to change. Existing tests, if any, should pass unchanged. A useful one would check that a {newVersion, "1"} result stores the version and starts WelcomeActivity, and that a {same, "2"} result does neither.